The limited-resource icon delegates handle icons inconsistently, and the price delegate's icon branch is badly indented. The two delegates should read and behave the same way, so a row with an icon, and a row without one, always shows the right state after recycling.

In LimitedResourcePriceItemDelegate the icon logic already has the shape I want. When item.icon is not null or empty, it makes iconView visible and loads the icon with GlideApp. Otherwise it clears the Glide request on iconView and sets it to GONE. The only problem is that the body of the non-empty branch is indented one level deeper than the else branch. I am rewriting LimitedResourceItemDelegate to follow this same if/else pattern, so I fix the indentation here too. That way the two delegates line up and are easy to compare. Nothing in this file's behaviour changes.

The edge cases are a null icon and an empty string. isNullOrEmpty treats both the same way, and both take the clear-and-hide path. That path also stops a recycled view from keeping the previous row's image. A test should bind a row with an icon and then rebind the same holder without one. It should check that iconView ends up GONE and that the Glide load was cleared.